The request-money input form no longer lines up with the data model and the shared UI component library it builds against. When it assembles the request, several values land in the wrong fields: the contact's registration name, email and phone, the currency symbol, the remittance flag, the maximum document count and the documents list each sit under a parameter meant for something else. The contact and favourites pickers, the deposit-account selector, the amount and date fields and the disclaimer areas also use names and shapes the components do not offer. The screen should build again and send each value in its correct field.

The builder near the top of the form takes the selected contact, the chosen deposit account and the field inputs and passes them to the request data constructor by name. The names it uses are shuffled. The registration name goes to creationDate, the email to addRemmitanceDetails, the formatted phone number to totalDocuments, the currency symbol to legalName, hasRemittanceDetails() to businessName, maxRemittanceDocuments to phoneNumber and the remittance documents to currency. There is also a bare positional null after named arguments. Even where this compiles, the request carries a name in a date slot and a document list in a currency slot. The fix is to give every value the parameter it belongs to: legalName, businessName, email, phoneNumber, currency, totalDocuments, addRemmitanceDetails, maxRemittanceDocuments and documents. Every value keeps its current source.

The rest of the file has the same underlying problem against the component library. EbkPickerListData expects titleText, options, encodeProperties and encodeValuesSeparator, not title, items, itemFilterBy and optionalFiltersLabel. EbkPickerViewItem takes the icon as mIconBase64. EbkProductSelectorListData wants titleText, accessibilityTitleText and ebkProductSelectorListSelectedProductListener. The listener is a class whose constructor takes an activity, not an interface, and its callback is selectedProduct, which receives a nullable item, an EbkSelectorData group and the product list. That means I need the EbkSelectorData import, and I call updateSelectedBeneficiaryAccount only when the item is non-null. The amount field, the date fields and the account picker expose setter methods (setInputFilters, setNumberFormat, setTextFieldInputText, setTextFieldSuffixText, setDateFormat, setText) and getters (getDoubleValueFromText, getTextFieldInputText) instead of Kotlin properties, so those call sites switch to the method forms.

I could adapt the components to suit this screen instead, but they are shared. The other screens in this module, such as the send-money, bill-payment and stop-cheque fragments, are being aligned to the same component and base-class signatures. Aligning this fragment is the consistent, contained route.

There are a few signature mismatches with the base fragment as well. onCreateView returns View? as its parent declares, and getAreasToShow takes nullable body and additionalInfo. I still need to check that the body of getAreasToShow does not dereference those directly. FragmentArea's container argument is viewToAddArea, not groupParams, and DisclaimerComponent.newInstance takes the disclaimer list positionally with no useAccessList name. The item built from the favourites or payments response needs explicit groups = null and availableRules = null, because that constructor probably gives them no defaults.

Some edge cases need care. setInputFilters needs a non-null array, so I call requireNoNulls on the one-slot array. It is filled right before the call, so that cannot throw. The remittance component takes a non-null maxRemittanceDocuments, and I pass it with !!. If screen data ever arrives without that value, the screen crashes when it sets up remittance. I should confirm the service always sends it, or handle null before this ships. The focus handler that clears a zero amount, and the favourite-clearing watcher that records the prefilled text as oldValue, keep their current order. They only switch to the getter calls.

A test should build the request with a known contact, account and inputs. It should then assert that legalName, email, phoneNumber (with the plus and international code), currency, addRemmitanceDetails, maxRemittanceDocuments and documents each hold the expected value, and that businessName and totalDocuments are null. It is also worth checking three things: picking an account in the selector updates the picker text and clears the favourite, a null selection only clears the favourite, and the disclaimer areas appear in the expected top and bottom containers.